After leaving the search screen once, searching again stops working. A second word typed into the hub's search field opens a search screen that lists nothing, and the Home tab's search no longer finds stories. Every new search, however many times the screen is left, should return its results.

When the search screen is left, the clear path in SearchViewModel2 disposes publicationsSearchViewModel.queryDisposable and nulls it. That subscription belongs to the app and is made only once, so the shared query pipeline dies with the first screen, and nothing restarts it. The same path also calls dispose on searchViewModel.loadSubscriptions. This is probably a CompositeDisposable, which stays disposed for good and drops anything added to it later. Either cause alone would leave later searches empty.

I will cancel a separate searchJob field on PublicationsSearchViewModel, meant for the screen's own work, and null it so a second clear does nothing. Nothing starts that job yet, so this call is harmless for now. I will switch loadSubscriptions to clear, which cancels the pending loads but keeps the container usable. The other resets stay as they are: cancelRequests, release of publicationsSource, and both results back to Idle. A test should search three different words from the hub, going back after each one, and expect each word's titles. It should then check that the Home tab's search still finds the first word's stories.